The home-screen widget points to the nearest station that offers the car's connector even when every charge point there is busy. That sends drivers to a station they can't use. With live data, it should show the nearest station that has at least one free point.

In StationWidgetUpdater, the nearest-station pick keeps stations that list the chosen connector, then drops them if the snapshot is stale or the station has no dynamic data. It takes the minimum haversine distance from the current position. Nothing checks availability, so a fully occupied station wins if it is closest. The fix is one more condition in that existing filter, requiring availablePoints above zero. I prefer this to ranking busy stations lower, because a busy station is not a useful answer at all. The stale branch stays as it is. If no station has a free point, minByOrNull returns null, and the null path probably needs a quick look to confirm it renders sensibly.

The test marks both CCS2 points at Κηφισιά as CHARGING through the fake server. It stores a position near it and asserts that the widget's station text now starts with Θήβα Κόμβος, the next nearest station with a free point.